The Main screen's DI module hands MainPresenter an AppPreferences object as its "router". The presenter and its sibling modules really need a per-presenter RxJava CompositeDisposable for subscription cleanup. The module should supply that type so the presenter wiring matches the other screens.

Right now MainModule.createRouter builds a fresh AppPreferences on every call. createPresenter accepts that object as router and passes it into MainPresenter. The MainView import points at the main package. The sibling modules (PresenterModule, FragmentModule) and the generated factories are moving to CompositeDisposable, and LoginFlowController already names its field disposables. So the "router" slot is meant to be the disposable container. A preferences object there is the wrong type, and MainPresenter's constructor probably expects CompositeDisposable once it is updated too.

I'll keep the method names and the odd parameter naming (navigator, router, options) as they are. The generated MainModule_ProvideModelFactory calls createRouter, so renaming would ripple into it. The per-call, uncached behavior stays. Each presenter gets its own CompositeDisposable, which matters because one that has been disposed can't be reused. MainView now comes from views, like LoginView. I still need to check that MainPresenter's constructor signature matches. A test should check that createRouter returns a distinct, non-disposed CompositeDisposable on each call.